The mobile-number input handler on the subscription callback screen seems to store a number only when it is not valid, because of how the helper it calls is named. That misleads anyone reading or changing the input rules. The helper should read as what it actually checks, with input behaviour unchanged.

Right now the mobile-number input handler stores a value only when no request is loading, the value is all digits per TextUtils.isDigitsOnly, `isMobileNumberValid()` returns false, and the length is at most 10. Taken literally, that means a number is kept only when it is invalid. The handler does work, so the helper probably returns true for input that has to be turned away, such as a disallowed prefix or pattern, and not for a complete valid number. The problem is the name, not the logic. I would rather rename the helper to say it flags rejected phone input than flip its result and every negation at each call site, since flipping risks changing behaviour. The separate `validateMobileNumber` is a different check and keeps its name.

The helper lives in the login utils and probably has other callers, including the login flow, so each of them needs the same rename. Each call site's negation still needs a look, so that none is left reading backwards. A test should confirm that the input rules are unchanged here. Digit strings of up to 10 characters are stored, and each stored edit resets resError to DefaultResError. Non-digit text, input over 10 characters, input the helper flags, and any input while loading are all ignored.